The scooter screen compares and sets the shared Bluetooth connection state using bare numbers (0 for disconnected). That makes the reconnect and unbind logic hard to read and easy to get wrong if the service's state values ever change. It should use the service's named connection states, matching how the rest of the app treats this state.

Right now lostRunnable only calls mBluetoothLeService.connect with the condition bean's MAC when App.mConnectionState equals 0. unBindService resets App.mConnectionState to 0 before it swaps the BLE icon and stops the service. Both places rely on 0 meaning "disconnected", and the doc comments repeat that magic number. Elsewhere the same state is being moved onto BluetoothLeService's named constants: the utils class checks for connected, and the location activity checks for disconnected after a scan interrupt. So this fragment should use BluetoothLeService.STATE_DISCONNECTED too, and the comments should name it.

I'm not redefining the values or adding an enum on App. Referring to the service's existing constants keeps one source of truth, and the stored value stays the same int. That assumes STATE_DISCONNECTED is 0, which I should confirm, so behaviour doesn't change. The file may need an import for BluetoothLeService if it lacks one. A test should show that lostRunnable reconnects only in the disconnected state and that unBindService leaves the state disconnected.